The expand button on the minimized-call bar in the contact chat screen opens the call screen through a hard-coded class-name string. A rename or move of the call activity would break this silently at runtime. It should use a compile-time-checked reference instead.

Today the expandButton click handler calls callStateManager.restore() and then builds an Intent with setClassName(this, "org.caltevex.mygram.ui.call.CallActivity"). Because the target is a plain string, the compiler cannot verify it. If CallActivity is ever renamed or moved, or code shrinking renames it, the app probably only finds out when the user taps expand and the activity can't be resolved. CallStateManager already lives in the same ui.call package and is imported, so a direct reference carries no cross-module or dependency obstacle.

I'll import CallActivity and construct the Intent with Intent(this, CallActivity::class.java). The target class, the restore() call before starting the activity, and the startActivity call all stay as they are, so behavior should be identical. Only the binding becomes explicit. A test should check that tapping expand launches an intent whose component is CallActivity and that restore() runs first.